The response result classes are meant to be read-only views of parsed server replies. Today they expose public setters for every field, including nested info and qrcode beans, so any caller could change a parsed response. Make these results expose only getters, so responses cannot be altered after parsing.

TaxInvoiceQrcodeInfoResult today has a getter and a setter for info, a nested InfoBean with a getter and setter for qrcode, and a nested QrcodeBean with a getter and setter for its qrcode string. The same getter-plus-setter pattern runs through the sibling result classes that extend BaseResult, such as LoginResult, QiNiuTokenInfoResult and LawInfoListResult. The setters probably came along with the bean template and were never needed by app code. My plan is to drop the setters and keep the private fields and getters as they are.

Before deleting anything, I need to check two things. First, nothing in the app may call setInfo, setQrcode or similar; those calls would stop compiling, so I grep for them. Second, the JSON mapper must be able to fill private fields without setters. Gson does this by reflection, but if the project uses a different mapper that relies on setters, I need to look at its configuration. A test should parse a sample qrcode reply and assert that getInfo().getQrcode().getQrcode() returns the expected string, and that a missing info field still gives null and does not throw.